Photo sync does not work for an account created through the setup screen. Such an account has no provider data in the account service, only the address book URL in its own settings, so the photo sync cannot find the service it should talk to. A second problem: when one photo link in an address book returns an error, photo downloads after it can fail even though their links work. Both should work. Inline photos, working links and links that only start working later should all end up as images, and a dead link should not affect any other contact.

The photo sync test does not reflect how the app really creates accounts. It gives the account a hand-written "provider" JSON so that the account service has something to return. It also puts a single contact, Anna, on the server. Her photo link returns 404 until the test supplies a JPEG. This setup hides two paths: an account without provider data, and an address book where one link fails and others succeed.

On the service side, the photo sync's findEntry binds the account service and looks up the matching server in basicAccount.provider(). For an account made by the setup screen there is no provider data, and that lookup throws. BaseSyncAdapter already handles this case. It catches SyncServiceException or RemoteException and walks AccountDataServices, which are built from the account's own settings. Copying that iterator into PhotoSyncService would create a second version of the same rule, so I will move it into a public static accountDataService(accountManager, account, key) on BaseSyncAdapter. The adapter's catch and a new catch in findEntry will both call it. findEntry's declared return type becomes model.AccountInfo. I need to check that this is the same type the helper returns, because the qualified name is unclear to me.

The second problem is in DavClient2's GET. On a success it reads the entity into a byte array. On a failure it returns null and leaves the response body unread. With a pooled HTTP connection, that unread body probably keeps the connection tied up, so the next download on the same client hangs or fails. I will consume the entity in the failure branch when there is one.

For the test, I will remove the provider JSON so the account has only its URL, as the setup leaves it. The photo server will serve "/" and route by path: gone.jpg is always 404, bert.jpg is always a 20×10 JPEG, and anna.jpg stays 404 until the test sets the photo. A card helper writes four contacts, each with FN and N set to its uid, in a fixed order. Carl has an inline base64 photo, Dora a dead link, Bert a working link, and Anna the late link. Putting the dead link before a working one is what would expose the unread body, assuming the contacts are processed in that order, which I expect but have not confirmed. A jpeg(width, height) helper replaces the inline image code.

photoRow needs to select one contact's photo. I will filter on the raw contact whose data rows include a DATA1 equal to the name, since the structured name's display name is that uid. Using different image sizes lets assertImage tell the photos apart when it decodes them.

The test should pin down the following. After the contact sync, Carl's photo is 16×16 and Bert's is 20×10. Dora and Anna each keep their own URL in SYNC2 and 1 in SYNC3, waiting for the photo sync. After Anna's photo is supplied and the photo sync finishes, her row decodes to 40×30, keeps its URL, and has SYNC3 set to 0. The existing check that the contact sync starts the photo sync stays as it is.